The account security screen has several small bugs. Two server error mappings look up the wrong string key: the empty first/last name error uses the "InvalidLastName" key, and the restricted phone number error uses the "PhoneNumberRepeatedRegLimit" key. Both should use the key that matches their own resource. When deleting the account fails, the server error is silently dropped, so the user gets no feedback; it should be shown in an alert. Notifications about sessions, full user info, or auto-delete changes can also arrive when the list adapter does not exist, and they should not crash the screen.

The error-to-text mapping pairs a string key with a resource id in each `LocaleController.getString` call. Two branches are mismatched. `FIRSTNAME_LASTNAME_EMPTY` passes "InvalidLastName" with `R.string.EmptyLastName`, and `PHONE_NUMBER_RESTRICTED` passes "PhoneNumberRepeatedRegLimit" with `R.string.PhoneNumberBanned`. The key is probably used for server-side or overridden translations. That means a user could see the invalid-last-name or repeat-registration text instead of the correct message. I am making each key match its resource id, as the neighbouring branches already do.

In the delete-account flow, `handleDeleteResponse` logs out when `error` is null and does nothing otherwise, and its comment says so. That leaves the user staring at the screen with no idea why nothing happened. I want an `else` branch that reports the error. This file already has its own error-text mapping, but it is built around name and phone errors. A shared helper, `AlertUtils.showError(currentAccount, error, AccountSecurityActivity.this)`, is the cleaner choice than extending that local mapping. I still need to confirm that helper's signature and that it copes with being called from this callback's thread. I'll update the comment so it says the error is shown in an alert.

In `didReceivedNotification`, the `sessionsUpdated`, `userFullInfoLoaded` and `autoDeletePeriodChanged` branches call `adapter` directly. If a notification arrives before the view is created, or after it is torn down, `adapter` is probably null and this throws. I'm wrapping each call in a null check. `updateRows()` still runs unconditionally in the user-info branch, so row indexes stay current and are correct once an adapter exists.

I'm deliberately leaving some nearby behaviour unchanged. The comment notes that device management never gets a row position, so `notifyItemChanged(deviceManagementRowIndex)` may target -1. I am not touching that here beyond the null guard, and it still deserves a look. I'm also not removing the notification observers earlier, because the null guards are the smaller and more local fix.

Tests should check three things. First, each of the two error codes resolves to its own string. Second, a failed delete response shows an alert and does not call `logout`, while a null error still logs out. Third, posting each of the three notifications while `adapter` is null does not crash.